Callers of the notice and message models have to cast every value they pull from the models' maps: show flags, localized descriptions and message parameters such as oid, odm and picurl. The maps should hand back correctly typed values, so the compiler catches type mistakes instead of runtime casts.

Right now SystemNoticeOperator casts `getClientMsgIsShow().get(...)` to Boolean and `getDescription().get(language)` to String. The message views, MessageLockCenterActivity and MessageCenterController do the same with `getParams().get("oid")`, `"odm"` and `"picurl"`. The casts are needed only because those accessors probably return raw or Object-valued maps. A wrong value type would surface as a ClassCastException deep in UI code. The fix belongs at the source: declare the maps with their real key and value types in the model classes, which still needs a look. Keeping casts, or adding helper getters per key, would leave the untyped maps in place.

Once the accessors are typed, each cast becomes redundant and can go. That includes the Boolean lookup keyed by `"" + contentKey.hashCode()` in isNoticeShown. Runtime behaviour should not change. The main check is that everything compiles with no unchecked warnings. Any code that puts non-String params or non-Boolean flags into these maps also needs a look, because the typed declarations will reject it. A test should confirm that notice show flags and descriptions, and message params, read back the same values as before.